When a teacher is in a class and students join or leave, the online-user list can be asked to refresh its counts before its page fragment has been attached. The update then hits a fragment with no views, throws inside the reactive stream, and on a device that unhandled error ends the app. The teacher should be able to open the user list from the bottom menu at any point while students come and go. It should always show the right online total and the right count of students not on stage, and nothing should crash.

AllOnlineUserListFragment.notifyDataChange sets the up and down header texts through getString with the presenter's counts, then refreshes both adapters. Its comment says it requires the view to exist, but the presenter probably calls it whenever the online-user view model emits, and that can happen before the pager has attached the fragment. At that point getActivity() is null, so getString and the text views fail. The throw happens inside an Rx subscriber, so it goes to RxJavaPlugins, and with no handler that kills the app on a device. I'm returning early in notifyDataChange when getActivity() is null. That is enough because onCreateView fills the headers from the presenter anyway, so a skipped refresh loses nothing. The other option is to gate the presenter's subscription on the fragment's lifecycle. That touches more code and still leaves the method fragile if anything else calls it too early.

The test in BottomMenuTest has to catch errors that no subscriber takes. Under Robolectric those errors would not necessarily fail the test, so I'm installing an RxJavaPlugins error handler that collects them into a list, and I'm resetting the plugins in tearDown so other tests are not affected. The scenario opens the class as teacher tom and brings in students amy and bea. It opens the user list and checks the counts, then has amy quit and checks again, then adds cat and checks a third time. At the end the list of caught errors must be empty.

A helper, opensUserListWith, first pumps until the room's OnlineUserVM reports students + 1 users and an un-active list of that many students. That way the check does not race the server. It then clicks window_bottom_menu_user_list and pumps briefly. It asserts that user_list_tv shows the online_user_count string for students + 1 and that interactive_class_online_down_text shows un_active_user for the student count. Finally it clicks again to close the list, so each open starts fresh.